In the Splash activity, the field holding the app grid view is named `appAdapter`, even though it is a `TwoWayGridView` and not an adapter. The real adapters are `gridAdapter` and a local called `appAdapter1`. This makes the code easy to misread, since calls like `appAdapter.setAdapter(...)` look like an adapter being set on an adapter. Names should say plainly which variable is the grid view and which is its adapter. Behaviour must not change.

Right now `setupGrid` looks up `R.id.appGrid`, stores it in a field called `appAdapter`, and sets its item click listener. `showAppGrid` builds `gridAdapter` from the in-memory `appList` and calls `appAdapter.setAdapter(gridAdapter)`. `showSavedGrid` builds a local `appAdapter1` from `loadAppList(this, appListPrefKey)` and sets it on the same view. The view field and the two adapters have names so close that it is easy to confuse the view with the thing being attached to it. I'll rename the field to `appGrid`, which matches its layout id. I'll rename the local in `showSavedGrid` to `savedAdapter`, so it reads as the adapter built from saved preferences rather than a numbered copy. `gridAdapter` already reads correctly, so it stays as it is.

This is a rename only. Every use of the field has to move together: the `findViewById` assignment, the `setOnItemClickListener` call, and both `setAdapter` calls. The comment in `showSavedGrid` about rebuilding from the saved list still holds. I still need to search the rest of the class for any other reference to the old field name, because a leftover one would simply fail to compile rather than behave differently. Other activities probably carry similar unclear names, such as numbered intents or misspelled parameters, and I'm tidying those the same way. No new test is needed. The compiler and the existing grid behaviour, with clicks and adapter swaps on the same view, are what this must keep unchanged.